On the shipping detail screen, the dialog for removing a manifest from a shipping has no body text, so it gives no question to confirm. It should ask "Remove the manifest from the shipping?" while a manifest is chosen for removal, and show nothing otherwise.

The shipping detail screen file currently ends with small top-level helpers such as noOp and noOpAction. Nothing in it renders the remove dialog's question. The three-argument content callback routes its selector 5 to a detail-screen dialog content function, passing the ShippingDetailContract.State and a ColumnScope, so that entry point needs to exist with exactly that shape. I mirror the shipping screen's new confirm-dialog content. It is a @Composable that takes the State and the ColumnScope, calls MyText, and returns Unit typed as Any like the neighbouring helpers. The file also needs the ColumnScope import.

The text depends on state.selectedForDelete. When it is non-null, the dialog shows "Remove the manifest from the shipping?". When it is null, the text is an empty string, so a dialog that is briefly shown or closing while no manifest is chosen stays blank rather than asking about nothing. The scope parameter is not used in the body. A test should check both cases: the question appears with a selection, and the text is empty without one.